Code that needs the current login state or user id calls a class named `c` in `tv.athena.auth.api`, with methods `b()` and `a()`. From those names nobody can tell that they mean "is the user logged in" and "current uid". The confusion spreads into comments such as "With c.a() equal to 0 no query is sent". I want callers in follow, chat input, seat, room label, broadcast, channel and live-status code to use readable names (`AuthManager.isLogin()` and `AuthManager.getUid()`). Behaviour must not change. This matters because these checks gate login redirects and self-detection across the app.

Right now, `FollowImpl` imports `tv.athena.auth.api.c` and uses it in four ways. `!c.b()` builds a bundle with result "follow" and from "4" for the login flow. `c.a() == uid` ignores following oneself. `c.a()` also supplies the requesting uid to `SubscribeModel.userFollow` and both `queryFollowFlagWithMode` calls. In `queryFollowFlag`, a `c.a()` of `0L` forces `followState` to false without querying. The logic is fine. The problem is that `c`, `a` and `b` tell a reader nothing, so each call site needs a comment to explain it.

I mean to switch every caller to `AuthManager.isLogin()` for `c.b()` and `AuthManager.getUid()` for `c.a()`. I will rename the calls and leave the semantics alone. Some files use a plain import, like this Kotlin file, `ChatInputComponent`, `SeatFragment`, `RoomLabelView` and `LiveRoomStatusLayout`. Others use the fully qualified name inline, like `FullBroadcastImpl` and `AbstractChannelImpl`. I will keep each file's existing style. I am not adding a local wrapper in each module, because that would just hide the unclear name one layer deeper. Any comment that mentions `c.a()` or `c.b()` gets the new names, or it will point at something that no longer exists.

Several callers are Java and call the methods statically, such as `ChatInputComponent.show` and `LiveRoomStatusLayout.showStreamerOffline`. So I still need to check that the auth API exposes `AuthManager` with static-callable `isLogin()` and `getUid()`, and that `getUid()` still returns a long. The comparisons against `Long` uids and the `0L` check depend on that. It is also worth checking whether any other callers of the old class are left elsewhere in the project.

The equality checks must behave exactly as before. That covers self-follow detection, the `RoomLabelView` hide-follow-button case, the anchor check in `LiveRoomStatusLayout`, and the self-notice routing in `FullBroadcastImpl`. Tests should cover four cases. When not logged in, `follow` navigates to login and sends nothing. When the target equals the current uid, nothing is sent. When the uid is 0, `queryFollowFlag` sets `followState` to false without a request. Broadcast state 1 and state 2 filter on login as before.